Activities implementing the request listener callbacks name their parameters inconsistently: url, action, tag, mark, apiName for the first, and messageFlag, error, cipher, requestTime for the third. This misleads readers about what the values hold. Every implementation should use one accurate set of names.

In RechargeResultActivity, onResponse calls its first argument `url` and switches on it with cases such as "QryLifePayResult". That value is really the service type, so the name is wrong. The third argument is called `messageFlag`. onErrorResponse uses `action` and `messageFlag`. Other activities have drifted into their own names (tag, mark, apiName, and cipher, error, requestTime). A reader can't tell what the three strings are, and in places a name like `error` sits beside the real error object. I'll settle on serviceType, response, url across all the onResponse and onErrorResponse implementations. That matches how the code uses the first argument as a switch key. The third name is probably right, but I still need to confirm it against where the listener is invoked.

This is purely a rename. Java ignores parameter names in overrides, so the behaviour stays the same. I'll update the switch expressions and any comments that mention the old names, such as "whatever its mark". There is nothing new to test. The project just needs to compile.